The disruption stop item binding no longer compiles. The item model it reads from now exposes its fields under different accessor names, and the read-more action has a different name too. The binding should read the same values as before: top and bottom padding visibility, title, read-more visibility and accessibility label, icon, indicator colour and message. A click on read more should still trigger the item's action.

In the binding's executeBindings path, the stop item is read through getShowTopPadding, getStopName, getShowReadMore, getReadMoreAccessibilityLabel, getShowBottomPadding, getIconRes and getLineColor. The click handler calls onReadMoreClicked. The model has probably been reworked elsewhere. Its accessors are now getTopDividerVisible, getTitle, getHasReadMore, getReadMoreAccessibilityAction, getBottomExtraPaddingVisible, getIcon and getIndicatorColor, and its action is invokeReadMore. The binding's calls no longer resolve. getContentDescription and getMessage keep their names, so those two reads stay as they are.

I only swap the getter and action calls and leave the local field names alone, odd as some of them are. renderModelBadgeError, for example, actually holds the top-padding flag, and a comment already says so. Renaming the locals would spread the edit across the whole binding and add risk with nothing to show for it. The null check before invokeReadMore stays as it is, so a click with no item still does nothing. I still need to confirm that each new getter returns the same type the local expects, such as a boolean for the visibility flags and an int for the icon resource and the colour. The layout XML expressions that refer to these properties probably need the same renames. A test should bind a model with known values and check stop name, message, icon, colour and padding visibility. It should also check that a read-more click calls the action once and that a click with a null item does not crash.